The month calendar's pager adapter, and the other pager adapters in the app, extend a base class imported as `u` and override methods named `a`, `b` and `c`. Nobody can tell from those names which adapter callbacks they are, and the two `a` overloads are easy to confuse. They should use the support library's real `FragmentPagerAdapter` API, so the code is readable, is checked by the compiler against that library, and keeps working as it does now.

Today `MonthPagerAdapter` extends `u(fm)` and overrides four members. The one-argument `a(position)` builds a `MonthFragment` for the month at that position. `a(container, position)` calls `super`, casts the result to `Fragment` and stores it in the `WeakHashMap` `fragmentCache`. `a(container, position, obj)` removes that position from the cache and then calls `super`. `b()` returns `totalMonths`. The two-argument and three-argument `a` overloads differ only in arity. That makes it easy to change the wrong one, and nothing in the names says which pager callback each is.

I want these to be `getItem`, `instantiateItem`, `destroyItem` and `getCount` on `FragmentPagerAdapter`. The calls to `super` need the same names, or they would resolve to something else. A Kotlin typealias for the base class would only fix the class name and would leave the method names as they are, so renaming is the real fix. The bodies stay exactly as they are. The nullable `ViewGroup?` and `Any?` parameters stay, and so does the narrowed `Fragment` return from `instantiateItem`.

The same rename has to go through every adapter built on that base: `FragmentCachePagerAdapter` and its subclass `DeviceScreenPagerAdapter`, `ProductImagePagerAdapter`, `DepositPagerAdapter`, and the two inner adapters in `PaymentHistoryFragment`. In those, `c` becomes `getPageTitle`, and comments that cite `c(position)` need updating. The import of `ac` there becomes `ViewCompat`. Other uses of these names probably exist and still need a look. A test should pin down that `getCount()` equals the month total, that `instantiateItem` fills the cache, and that `destroyItem` clears it.